The rule-editing code uses one-letter local and parameter names almost everywhere. Examples are `o` for the object being copied, `j` for the parsed value map, and `r`, `t` and `c` when a rule is rebuilt from a Parcel. The same habit shows up in the presenters and the list adapter. Anyone reading or reviewing this code has to keep working out what each letter stands for, and `o` and `m` get confused easily. The names should say what each thing is. Behaviour, the parcel format and the public API stay exactly as they are.

In RuleItem, the copy constructor takes `o` and copies id, opuUid, sensorUid, sensorName, triggerType, conditionType, startAfter, valueJson and enabled. `putValue` loads the JSON map into `j`, removes the key when the value is null and puts it otherwise, then writes `j.toJSONString()` back into valueJson. `CREATOR.createFromParcel` builds `r` and reads two ints into `t` and `c`. A negative int becomes a null enum, anything else is looked up through `values()`. None of this is wrong. The only problem is that the short names carry no meaning, and `o` overlaps with the `Observable o` in the presenter's `update`.

I'll rename `o` to `other`, `j` to `values`, `r` to `rule`, and `t` and `c` to `trigger` and `condition`. These names match what the neighbouring code already calls these things, for example `rule` in the list adapter's bind method. That keeps the wording consistent across the feature. I'm sticking to plain renames. I won't touch the read order or the null handling, and I won't restructure the copy constructor to use a clone. Any change in read order would break the parcel format, because the reads must stay in the same sequence as writeToParcel. The Parcelable contract depends on that, so only the identifiers change. I also need `trigger` and `condition` not to shadow a field. As far as I can tell the fields are triggerType and conditionType, so there is no clash.

The same cleanup goes into RuleListPresenter (`fromCloud`, `toCloud`, `update`), RuleStepPresenter (`isComplete`, the sensor and unit handlers) and RuleListAdapter (the holder and lambda parameters). Other files in the rule feature probably need the same pass. No behaviour changes, so the existing tests should pass untouched. If there isn't one already, a round-trip test is worth having: write a RuleItem to a Parcel, read it back through CREATOR, and check it. It should cover both null and non-null trigger and condition types, and a copy-constructor equality check would confirm nothing got swapped during the renaming.